When a page is opened in a modal cover, everything inside the cover is drawn at its top-left corner, so the pieces sit on top of each other. On the wallet send page, for example, the network's name ("Ethereum") ends up under the page content instead of heading it. The children of a modal cover should be laid out one after another from the top, so each stays readable.

Right now coverPolicy measures every child with the cover's constraints, only dropping the minimum width and height, and then places each one at (0, 0). When there is more than one child, they all overlap. A heading written before the page body gets drawn under it. The cover's own size rule is fine as it is: it fills the bounded space when any child has a nonzero width and height, and otherwise it wraps its children. What needs fixing is the placement of the children and the height each one is allowed.

I'll stack the children vertically. I'll keep a running total of the height used so far. Each child is measured with maxHeight reduced by that total, floored at zero, but only when the height is bounded. When it is unbounded, I pass maxHeight through unchanged. Each child is then placed at the accumulated y. In the wrapping case, the cover's height becomes the sum of the child heights instead of the maximum. The width logic stays the same.

One edge case matters here. A child that asks for the whole height pushes the children after it down to zero remaining height. So the order of children in the content slot now matters, and callers that relied on overlapping should probably be checked.

A test should find the topmost "Ethereum" text on the send page and assert that it is visibly drawn, with contrast above 0.4.